Robolectric UI tests in the app module launch activities through ActivityScenario and never close them. The leftover activities and their Compose hierarchies stay alive into the following tests in the same process, so later tests can see stale UI or wait on Compose that never goes idle. Every test that launches an activity should tear it down when it finishes, so each test starts clean and the suite stays reliable whatever order the tests run in.

In DeveloperRouteTest, openRelayConnect launches MainActivity with ActivityScenario.launch and returns the scenario. The Gemini developer-screen test launches a bare ComponentActivity and sets WebDeveloperScreen as its content. Neither path closes what it opens. Under createEmptyComposeRule the rule does not own these activities, so nothing tears them down between tests. I think that is why later tests sometimes cannot find a single matching node or get stuck waiting for Compose to idle. A single scenario field would not fit here, because the launches come from two places with different activity types and a test could launch more than once. Instead I keep a mutableListOf<ActivityScenario<*>>, append each scenario with .also where it is launched, and close all of them in an @After method. The return values stay the same, so callers do not change.

The other test classes need the same cleanup in their existing @After methods. AiBackendTest stores its MainActivity scenario in a nullable field and closes it. VoiceScreensTest closes its scenario. StudioTest closes its scenario only when ::scenario.isInitialized, because some of its tests may never launch an activity. The AiBackendTest test that calls askDeveloper without launching anything also has to idle the main looper, so that queued Compose snapshot work runs inside that test and does not leak into the next one. The way to check all this is to run the whole suite in one process, in varying orders, and confirm each test passes no matter what ran before it.